The channel details screen does not build against the rest of the app. Its imports and calls use names with no clear meaning: packages such as bl, qk, y5, zg and q5, and one-letter ActionBar methods. These do not match where the Kotlin runtime, the MVI base activity, analytics, utilities and models live now. The screen should compile against the project's real packages and APIs and behave exactly as before: a close icon, an empty title, a members tab and a files tab, and the channel-viewed analytics event logged when the screen is destroyed.

The activity extends BaseMviActivity with ChannelsState and shows one channel and its course from the intent. It pulls Intrinsics, Reflection and Lazy from packages named bl and qk, and Analytics2 and AppUtils from y5. ChannelModel and CourseDetailModel come from zg, and a DrawableRes holder comes from q5. In the action bar setup it calls t, u, x and C on ActionBar. None of these names says what it does. Sibling screens are being moved to the same real packages: kotlin.jvm.internal, kotlin, app.notifications, app.utils and models. So this file has to follow, or it will not compile.

The import fixes are mechanical. The calls need more thought. From the arguments, t(true) and u(true) look like the home-as-up and show-home toggles, x takes the close drawable, and C("") sets the title. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with R.drawable.ic_close_comm, and setTitle. The q5 DrawableRes holder is no longer needed once the drawable comes from R. Each call keeps its own null check on getSupportActionBar, as it does today.

The analytics call in onDestroy now goes through the static logChannelViewed$default helper with mask 8 and a trailing null. The comment explains that mask 8 leaves the fourth parameter at its default. I could keep a $default-style call, but that ties Java to generated helper names. Calling logChannelViewed with only the channel, the course id and the course name gives the same behaviour, because the fourth argument is left out and takes its default. Other files in this move make the same choice for formatDueDate and the StringsKt helpers. I still need to check that Analytics2 offers a three-argument overload callable from Java. If it does not, this will not compile. The null handling stays the same: courseDetail may be null, and then both the id and the name are passed as null.

Two names also have to line up with other classes. The base activity's rendering hook should probably now be renderViewState, so the empty override takes that name. MembersFragment still overrides render, but that is a fragment on a different base class. The pager adapter asks MembersFragment.Companion and RecentFilesFragment.Companion for instances, and I will call newInstance on each. Both companions need a look to confirm that newInstance with a ChannelModel exists there. Page index 0 still gives the members page, and any other index falls through to the files page. getCount keeps the index within range.

A test should open the screen with a channel and a course in the extras. It should check that the home indicator is the close icon and that the title is empty. It should check that page 0 is the members fragment and page 1 is the files fragment, each given the channel. It should check that destroying the activity logs the channel-viewed event once, with the channel, the course id and the course name. A second run without a course should log nulls for the id and the name rather than crash.